The settings wrapper DashboardComposableWrapperH stores and accepts its modifier as the opaque type g0.r_2, which makes the code hard to read. It should use Compose's real Modifier type instead, consistent with the rest of the settings and history code, so readers can tell what the field is.

DashboardComposableWrapperH is a Function2 that captures a modifier, an onChange handler, a selected flag, changed and defaults. Its only job is to call toggleRow again with them, setting the low bit of changed through U.b_2.y. The modifier field and its constructor parameter are typed g0.r_2, an unclear name. It is really the Compose Modifier. DashboardComponents.toggleRow, inputField and numberCard are moving to androidx.compose.ui.Modifier in the same pass, so this wrapper has to follow or the types will not line up.

I am only changing the declared type and adding the Modifier import. The constructor's order and arity and the stored fields stay as they are, so callers that pass a modifier should still compile once their own types move too. The other wrappers (J, BindingLambda) and the history composables get the same treatment. A compile of the whole module is the real check. A test should confirm that invoking the wrapper still calls toggleRow with the same modifier, handler, selected and defaults, and with changed | 1 run through U.b_2.y.